In the custom font helper, the names say the wrong thing. The constant called FONT_FILE_NAME actually holds the "fonts/" folder prefix, and the locals are named obtainStyledAttributes and string, which tell a reader nothing. The names should describe what they hold so the code is easier to follow, with no change in behaviour.

Today applyFontFromAttrs reads the single customFont attribute from the AttributeSet and recycles the TypedArray once it has the string. If the value is not null, it builds the asset path by joining FONT_FILE_NAME and that value, then sets the resulting Typeface. The constant is misleading because it is a directory prefix, not a file name. The locals copy the method name and the type name. I'm renaming them to FONT_FOLDER, attributes and fontName, which matches the existing comment about "fonts/a.ttf".

This is a pure rename, so the null check, the order of recycle, and the concatenation stay as they are. The constant is private, so nothing outside this class can reference it. The only risk is leaving an old name behind inside the method, and the compiler catches that. There is no new behaviour to test. A quick check that a view with customFont="a.ttf" still loads "fonts/a.ttf" is enough. The same naming cleanup is happening in the other files.